In the avatar view, a tall image can leave no room below it for the dimming cover. The cover height then comes out negative, and -1 or -2 are treated as match-parent or wrap-content. The cover should simply collapse to zero height in that case.

Right now the height of the cover that sits over the image is computed as realScreenHeight minus the scaled image height new_h, minus the status bar and the 30dp toolbar. That value goes straight into params2.height for coverView. The comment's example gives 738 pixels. When the image is taller than the remaining space, though, the result is negative. A -1 or -2 is then read by the layout system as MATCH_PARENT or WRAP_CONTENT, so the cover could fill the parent or size to its content instead of disappearing. Other negative values are probably invalid too.

I'll clamp the result at zero with Math.max(0, …). I prefer that to branching or hiding the view, because it keeps the single assignment and yields exactly the visual intent: no cover when there is no space. A test should pin down the exact-fit case (0), the overflow cases that would have produced -1 and -2 (now 0), and a normal positive value that stays unchanged.